The filter-building helper in CustomRepListCommonHelper is hard to read because of its naming. The parameter of buildFilter is spelled "fillter", which is a typo. The returned map is called "mapList", which suggests a list rather than a map of filter keys to values. I'd like the names cleaned up so the method reads as what it is: it takes the filter info and produces a filter map. Behaviour must not change. The same keys go in under the same conditions, and the values are computed the same way. Callers rely on those keys.

Today buildFilter takes a FilterInfo parameter named "fillter" and fills a HashMap named "mapList". It reads the shkd_projects, shkd_contracts and shkd_orgs collections and puts a list of primary keys under "projectIds", "contractIds" and "orgIds", but only when the collection is non-null and non-empty. It adds "startdate" and "stopdate" only when both dates are set, formatting each through DateUtils.getDataFormat with true for the start and false for the stop. It adds "conType" only when shkd_contype is not empty. The comment above the map notes that a missing key means no restriction. It also notes that "creator" and "shkd_project_stakeholders" are read downstream but never put here.

The problem is purely in the names. "fillter" is misspelled, and "mapList" describes neither the type nor the purpose. Anyone tracing the keys through buildBillFilters has to work past both. I'll rename the parameter to filterInfo, which matches its type, and the map to filterMap. I considered changing the map's type or making the keys constants, but that would widen the change beyond a rename. The point is to leave the key strings and conditions untouched, so I won't do it.

Java parameter names aren't part of the call contract, so callers of buildFilter need no change. The method signature otherwise stays the same, and so does the return type Map<String, Object>. Every use of the old identifiers inside the method has to be updated together, or it won't compile. The date block uses fillter four times, twice in the condition and twice in the assignments, so it needs care. The local names projects, contracts, orgs, conType, startdate and stopdate already read fine, so I'll leave them. Alongside this, SelectBillPlugin gets similar local renames where a name misdescribes its value. For example, the variable holding "mergestatus" is currently called recpayerDy.

No behaviour moves, so a test would pin down the existing contract. Given a FilterInfo with projects, contracts, orgs, both dates and a contract type, the map should hold exactly those six key groups with the same values. With empty collections, or only one date set, the corresponding keys should be absent. An empty shkd_contype should leave out "conType".